The migration caller still passes the local device id to `migrateOldData` under the name `deviceUserId`. That parameter has been renamed to `insertedDeviceDatabaseId`, so the named argument no longer matches and the build breaks. The call and its doc comment need to line up again so that legacy data migration compiles and runs.

`MigrateOldDataFunction.apply` takes the local database id of the device that was just inserted. It calls `legacyDataMigrationManager.migrateOldData` with that id as `deviceUserId` and with the API id from the constructor. It forwards the database id only after the completable finishes. In the manager, the value is used as `insertedDeviceDatabaseId`, which feeds `sipDeviceId` on the new call log rows. So the old label was misleading: this is a device's database id, not a user id. It is also out of step with the renamed parameter, which is what breaks the build.

I'm keeping the named-argument style and just switching to the new name, rather than passing the arguments by position. The two arguments are both `Long`, so a positional call could silently swap the database id and the API id. The KDoc says the local id "is passed as deviceUserId", so it gets the same rename. Any other callers of `migrateOldData` probably need the same fix. A test should check that the database id reaches `insertedDeviceDatabaseId`, the API id reaches `deviceApiId`, and the id is emitted only after migration completes.